In OnClickHelper, the loops that enable, disable, show or hide the clickable views wrap the loop variable in redundant parentheses before calling setEnabled or setVisibility. This adds noise and looks like a leftover cast. Clean these call sites up so they read plainly, with no change in behaviour.

In OnClickHelper, four loops walk clickableViews. Two run before the action: one calls setEnabled(false), the other setVisibility(View.INVISIBLE). Two run after the action is done: one calls setEnabled(true), the other setVisibility(View.VISIBLE). Each loop writes the receiver as (v), wrapping it in parentheses. The loop variable is already typed View, so the parentheses do nothing. They are probably left over from an earlier cast that was later removed. They make a reader pause and wonder whether a cast or a precedence issue is meant.

I'll write v.setEnabled and v.setVisibility directly. I could go further and fold the four near-identical loops into a helper, or drop the null and empty checks. That would change the structure for little gain, so I'm keeping this to a purely cosmetic edit. The null checks on clickableViews and on each v stay as they are. The compiled code is the same either way, so no test changes. Existing behaviour around enabling and visibility should simply still hold.